The app's UI tests wait on screen state through a standalone helper that each test imports from the `other` package. We want that waiting to be part of the shared test base class, so every test can call it directly without importing it. The tests should keep checking exactly what they check today.

Right now TosJobsTest, like the other job tests, imports `awaitFrames` from `ru.dratevik.app.other`. It uses it first to wait until `screen is TosFragment` and the `llUserAgreement` row exists, and again after the click to wait until `wvUserAgreement` is visible. The other files show the wider plan. `AppTest` probably gains a member `awaitUntil`, which takes the same optional timeout (for example 8000) and a predicate. In other tests, `showsText` gives way to a `texts()` extension. I'm calling the member and not keeping the free function, because the tests already use `screen`, `view` and `nav` from the base class, so the waiting belongs next to them.

For this file, I drop the import and rename both calls. The predicates and the assertion on `lastLoadedUrl` don't change. I still need to check that `awaitUntil` keeps the old default timeout and returns a Boolean, so `assertTrue` still makes sense. The test should still pin the section click to loading the user agreement URL in the WebView.